The row that shows a delete icon in this dialog still builds its horizontal arrangement and the 16-unit icon sizing through project-specific `Layouts` helpers. It should use Compose's own arrangement values and the standard size modifier, so the row reads like ordinary Compose code and does not depend on those wrappers for this.

Inside the `DialogLambda` composable body, the code takes the `AlignedItem` alignment ordinal and maps 0, 1 and 2 to `Layouts.START`, `Layouts.CENTER` and `Layouts.END`. Any other ordinal calls `WhenErrors.noBranch()` and returns null. Further on, the delete icon is passed `Layouts.size(emptyModifier, 16.0f)` as its modifier. I want the standard equivalents: `Arrangement.Start`, `Center` and `End`, and `emptyModifier.size(16.dp)`. The ordinal mapping and the fallback branch stay exactly as they are. So do the composer calls, the order of `set(..., SetModifier)`, the icon emission and `endNode()`.

I need to confirm that whatever consumes `arrangement` accepts a Compose `Arrangement.Horizontal`. If `Layouts.START` was a different type, the call site would need changes too. The `Arrangement`, `size` and `dp` imports have to be present. The `Layouts` import can go if nothing else in the file uses it. A test or preview should check each alignment value and confirm the icon measures 16.dp square.